The call history lists entries in whatever order the database returns them, so an old missed call can appear above today's. Every history list (all calls, missed, voicemail, inbox and inbox without voicemail) should put the newest item first, with a stable order when two items share a time. Users should also see the Inbox filter by that name, see which filter is currently selected, and, when they press play on a voicemail, get a player bar that spans the whole row while the audio loads. Today the history is hard to scan and the voicemail controls feel broken.

The history screens read from SQLite views built on HISTORY_SELECT: view_log_with_presence_and_number_type, view_missed_calls, view_voicemail, view_inbox and view_inbox_no_voicemail. None of them has an ORDER BY, so SQLite returns rows in scan order. That is probably insertion order, which is not the same as recency once items arrive out of time order from the server.

I could add the ordering at every query site that reads these views. But the views already exist to give the history adapters a ready-made row set, and all five need the same order. So I will define a single NEWEST_FIRST clause and append it to each view. SQLite keeps a view's ORDER BY as long as the outer query does not set its own, so I still need to check whether any caller orders or filters the rows in a way that would override it. The clause sorts on comhistory.startTime DESC and then comhistory._id DESC. The second key matters: items with the same start time, or ones the server sends without a real time, would otherwise come back in any order. Items with a NULL startTime sort last under DESC in SQLite, which is tolerable for an item with no known time. The views are created in onCreate, so on an existing install they keep their old definition until they are rebuilt. I need to check whether DATABASE_VERSION and the upgrade path drop and recreate them.

The other behaviours the test will check, the Inbox label, the highlighted chosen filter and the voicemail media bar, live in the history layout and adapter code. I still need to look at how they behave today and adjust them so they match.

The test should set up two missed calls in which the older one is added first. Bo Alm gets an explicit startTime in 2020, and Cai Dahl relies on the stub's default time. The test then asserts that the first child of call_log_recyclerview is Cai Dahl. That ordering would fail if rows came back in insertion order. It should also check that a filter reading "Inbox" exists, and that after tapping "Missed" that filter's text colour equals R.color.white. The existing callback and hang-up steps stay as they are.

For the voicemail, I will seed a VOICEMAIL log item together with audio bytes in the stub store. I also need a ShadowMediaPlayer media info provider that gives the player a duration, because Robolectric's player needs media info for the data source. The test then opens the voicemail screen through its menu title and waits for the sliding menu to close, since otherwise the tap could land on the menu. It walks up from the "Vera Voice" text to the RecyclerView row and taps second_action_button. Finally it waits until media_bar is shown and its duration view reaches past the bar's horizontal midpoint, which shows the bar really spans the row instead of being squeezed to one side.